The Koda screen's effect blocks for kinds 13 (onTooltipDismissed), 15 (onImageRecogResult) and 16 (onNoResultsShown) throw an IllegalStateException saying the effect "is not written". That crashes the screen whenever one of them launches. Each should run its suspend callback, so that tooltip dismissal, image recognition results and the no-results state report back.

Right now KodaEffectLambda switches on kind. Kind 12 hides the keyboard and kind 14 calls a() on the captured focus requester, and both return j.s.a. Every other kind falls to a default branch that throws. The old comment says it was left that way because no caller showed what the callback is given. Looking at the lambdas again, they capture only the callback, and the callback is a suspend function with nothing to pass except the continuation. So the captured value can be treated as a j.g.a.l_2, a one-argument function, and invoked with the continuation that invoke already receives.

I'll replace the throw with that call. If it returns COROUTINE_SUSPENDED, I must pass that marker back unchanged so the coroutine machinery resumes later. If it returns anything else, the effect returns j.s.a like the other branches. I'll also update the class comment to say these kinds run the suspend callback. A test should check three things: a callback that completes immediately yields j.s.a, a suspending one propagates the marker, and kinds 12 and 14 behave as before. A wrong cast would surface as a ClassCastException, so the call sites for 13, 15 and 16 still need a look to confirm what they capture.